SchedulePostController, along with other formatting call sites, refers to the time format style enum as TimeFormatUtil.TimeFormatStyle. Those references need to point at the style type by the name it now has, so the date and time labels for scheduled posts keep compiling and rendering as before.

Right now getDateText and getTimeText call DefaultTimeFormatUtil.formatTime with the context, a style taken as a nested member of TimeFormatUtil (EVENTS_RELATIVE_DATE_STYLE for the date, HOUR_MINUTE_STYLE for the time), and calendar.getTimeInMillis(). The style enum is now addressed as the top-level name TimeFormatUtil$TimeFormatStyle. It is unclear why the name has this form. Every call site across the codebase has to switch the same way, including the comment metadata builders, the reaction handlers, the notifications renderer and the appointment adapter. A wrapper or alias in each file would only add a layer to maintain, so I import the new type and change the qualifier, leaving the constants and arguments as they are.

The existing TimeFormatUtil import is still referenced in the other files, so it probably stays here as well. Behavior does not change. A test should check that getDateText and getTimeText return the same strings as before for a fixed calendar time.